The sort-sequence setter in JRADWebBeanMetaData casts string literals to String, which is redundant and clutters the code. Those casts should go, with no change in behaviour: values 1, 2 and 3 still store "first", "second" and "third", and any other value leaves the attribute alone.

The setter branches on sequence equal to 1, 2 or 3. For each, it calls setAttribute with the page context's MDS context, SORT_SEQUENCE, and a literal that is explicitly cast with (String). A string literal is already a String, so the cast does nothing. It only suggests that some overload or type issue needs working around, which confuses readers. Any other sequence still falls through without writing, and getSortSequence still maps the words back through the mapper.

I'll drop the cast in all three branches and leave the branching alone. One thing to check: if setAttribute has overloads, the argument's static type stays String either way, so the same overload is still chosen. Nothing else needs to change. A test only needs to confirm that 1, 2 and 3 still store "first", "second" and "third" under SORT_SEQUENCE, and that another value such as 4 leaves the attribute unchanged.